DemoRegistrationAnalytics_Factory has a private provider field, but it has no way to receive that provider, so nothing can build the factory with the analytics facade it needs. Generated components should be able to obtain this factory, hand it a provider, and use it to supply DemoRegistrationAnalytics.

Today the factory declares a private `facadeProvider` of type `Provider<IAnalyticsTrackerFacade>` and overrides `get()`. The comment there says each call asks the provider again and builds a new `DemoRegistrationAnalytics`. Nothing ever assigns the field, though. Without a constructor that takes it, the field stays null and `get()` has nothing to draw the facade from. I will add a public constructor that takes the provider and stores it. Next to it I will add a static `create` method that returns a new factory. This matches the create-style entry point Dagger factories usually offer, so wiring code can probably call either one.

I will leave scoping out of the factory. Per the existing comment, `get()` builds a fresh instance on every call, and sharing, if any, belongs to whatever wraps it. Wiring code that builds this factory still needs a look to confirm it passes a provider. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null instance. It should also check that two calls return distinct objects.